The transaction dispatch in the video lifecycle callback stub casts itself to VideoLifecycleDelegate before every callback. This adds noise and hides that the stub already carries these methods. I want the dispatch to read plainly, with behaviour for every transaction code unchanged.

Today the switch on `code` routes 1 through 4 to onVideoStart, onVideoPlay, onVideoPause and onVideoEnd. Code 5 first reads the mute boolean with zzaxz.zzg, then checks the parcel with zzaxz.zzc, then calls onVideoMute. Unknown codes fall to the default branch. Each call casts `this` to VideoLifecycleDelegate. The class declaration is `implements Video…`, so the stub probably already implements that interface. If so, the casts are redundant, because the methods can be called on `this` directly. I still need to confirm that the abstract class inherits or declares all five methods, so that unqualified calls compile and bind to the same implementations in every subclass.

I am only dropping the casts. The ordering in case 5 matters: the boolean has to be read before zzc checks the parcel, to match the sender's write order. That order and the default branch stay as they are. This fits the other readability cleanups going in alongside it. A test should send each of codes 1–5 and check that the matching callback fires once. For code 5 it should also check that the muted value reaches onVideoMute unchanged.